IndexOrValue and its Getter work only with raw Object, so every caller has to cast whatever resolve returns, and implementations such as StringContainer's getter get no type checking. Callers should be able to state the held type once and get it back from resolve without casting.

Today IndexOrValue stores value as Object. The constructor accepts any Object, and resolve(Getter) returns Object. It calls getByIndex when isIndexed is true and getByValue otherwise. Getter declares both methods over Object, so the compiler never links the stored value, the getter, and the result. Subclasses and Kotlin implementers like StringContainer's getter are probably overriding methods whose signatures don't reflect what they really handle. I plan to add a type parameter T to the class and to Getter. Then value, the constructor argument, resolve's return, getByIndex's return and getByValue's parameter and return all use T, and resolve takes a Getter<T>. That's better than leaving Object in place and adding casts at call sites.

Subclasses and Getter implementers then need to declare their T. I still need to check each of them. In StringContainer, getByValue keeps its contract that a null CharSequence becomes an empty string rather than null. Since T is unbounded, value can still be null, and resolve passes it through to getByValue unchanged. A test should confirm that an indexed instance resolves through getByIndex, that a value instance resolves through getByValue, and that a null CharSequence in StringContainer resolves to "".